The printer comparison screen's callback for returning from printer selection no longer fits the activity. The header method's parameter and the left-printer index accessor were renamed elsewhere. The callback has to follow those names so that the page control and switch buttons still refresh when the user comes back.

The callback rebuilds the header and the list, then posts to the main looper to reset the page control, re-add the switch buttons, reposition them and toggle their visibility for editing mode. It calls addListOfPrintersHeader with the named argument forceUpdate = true. It also reads displayingLeftPrinterIndex as a property. The activity is being reworked, with listeners renamed and property reads moved to getter calls or the reverse, as with isCurrentlyScrolling() and the pageControl setters. So these call sites probably no longer compile.

Other call sites are being updated the same way, so I'll match them. The header call passes forceEditingMode = true, and the index is read through getDisplayingLeftPrinterIndex(). The existing comment says this path forces the header update, unlike removal, which passes false. That difference must stay. The rename is worth checking in the activity to be sure the meaning is unchanged. A test should pin down that after returning from selection, the page count equals favorites.size and the current page equals the left displayed index.